The bottom navigation tab names change depending on whether the user is currently on the small-video page. They should not. They should depend on which kind of app this is. The small-video edition (app type 1) should always label the tabs small video, home, message. Other editions should always show home, discovery, ranking. Only the bar's background should still change when the user is on small video.

Right now `toggleNavigationMode(boolean isSmallVideo)` uses the one flag for two things. It picks the labels for the first three tabs, and it switches the background between transparent and white. So when a user of the regular live app lands on small video, the tab names turn into small video, home and chat. When they leave, the names turn back. In the small-video edition the labels likewise flip whenever the user moves off that tab. The labels really belong to the app's build type, not to the current page. I'll read the type from `AppRuntimeWorker.getAppType()` and treat 1 as the small-video edition. The background stays on `isSmallVideo`.

I'm leaving the method signature alone because callers still need to pass the page state for the transparency. I'm also keeping the label code in this method rather than setting it once at construction, since it's cheap and callers already invoke it. The app type might not be ready when the view is first built, and that still needs a look. Code that relied on labels swapping by page should be checked too, and other files may need matching updates. A test should cover each app type with both flag values. Labels should follow the app type, and the background should follow the flag.